The privilege list and many other list screens build their vlayout adapters with a layout helper whose class name, `g`, is unclear. Readers cannot tell what layout it produces. These screens should use vlayout's named `LinearLayoutHelper`, so the plain vertical list is clear and easy to maintain.

In PrivilegeListContract, initList builds a BaseDelegateAdapter from the context activity, a `new g()` layout helper, R.layout.adapter_privilegelist, array.size() as the item count and view type 5. The only hint at what `g` does is the vlayout layout package it is imported from. Nothing else says it lays rows out as a single vertical list. I am replacing the import and the constructor call with `LinearLayoutHelper`. Everything else stays as it is, including the fixed item count taken from array.size() when the adapter is built. A local alias or wrapper class would just add a second unclear name.

The same substitution is needed in every contract that builds a `g`. Some import it, like AddressManagmentContract, MyCouponContract and BreakfastStoreContract. Others spell out the fully qualified name inline, like EStoreUnBindStoreContract and MyProjectTicketOrderDetailContract. After the change, I still need to search the project for any leftover reference to `layout.g`. A test should pin down that initList returns an adapter whose layout helper is a LinearLayoutHelper, with item count equal to the list size and view type 5.